RewardsLocationLoaderCallbacks is written against loader types from an unclear `u1.r` package rather than the AndroidX loader library the app uses. It should refer to AndroidX's `LoaderManager` and `Loader` types directly, so it builds against that library and reads clearly. Its behaviour should not change.

Right now this deprecated class implements `u1.r.a.a.a_2` and uses `u1.r.b.b` for the loader type. That appears in the return of `b(int, Bundle)`, the argument of `c` and the first argument of `a`. What those names point to is unclear, and sibling callbacks are moving onto `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` at the same time. Leaving this class on the old references would probably leave it mismatched with the rest. The logic stays as it is: `b` still builds the location loader from `LocationLoader.providers` under the EmptyRewardsStub cast, and `a` still passes the `Location`, null or not, to `fetchRewardsForLocation`.

I swap only the type references to `LoaderManager.a_2` and `Loader`. I keep the method names `b`, `c` and `a`, as LoyaltyLoaderCallbacks and ProcessOrderLoaderCallbacks do, and the raw `Loader` parameters, as LoyaltyLoaderCallbacks does. PaymentTokenLoaderCallbacks goes further, moving to the generic `LoaderCallbacks<Boolean>` and renaming its methods to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. For a deprecated class, matching `a_2` is the smaller, lower-risk step. I still need to check that `a_2` resolves inside `LoaderManager` for this module. The class should compile, and a test should pin down that both a null and a non-null location still reach `fetchRewardsForLocation`.